The playlist manager service announces its results (playlist loaded, expanded, saved, not loaded, error) through its local broadcast manager. It does this by calling a method named `a` on that manager, and that method name is unclear. Every broadcast helper in this class should use the broadcast manager's clearly named send-broadcast call instead. The goal is that any reader can see these helpers deliver their intents locally, and that the service matches the sibling playlist managers that are being aligned the same way. The intents and extras should stay exactly as they are.

Each broadcast helper in this service builds an Intent. It sets an action and `Intent.CATEGORY_DEFAULT`, then adds extras such as `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` or `STATUS_EXTRA`. The loaded and expanded helpers also set `currentPlaylist`. Each helper then hands the intent to `this.broadcastManager.a(intent)`. The name `a` says nothing, so a reader has to guess that it means "send locally". The other playlist manager classes in the project make the same call, and they are being moved to `sendBroadcast` alongside this one. The intent is clearly a plain local broadcast, so I will call `sendBroadcast(intent)` on the same `broadcastManager` field.

I am not rebuilding the broadcast mechanism or adding a wrapper. The only need is that the call reads plainly and matches the siblings. The construction of each intent stays as it is, and so do the null guards on `fileName` and `playlistId` in `broadcastError`, the `status.name()` extra in the not-loaded path, and the assignment of `currentPlaylist`. The whitespace after the call in `broadcastError` stays as well. I will change all five helpers so no call to `a` is left in this class.

This only works if the type behind `broadcastManager` actually offers `sendBroadcast(Intent)` with the same behaviour as `a`. That needs a look, along with any other remaining callers of `a` elsewhere, because a partial switch will either fail to compile or leave the names mixed. A useful test would start the service with load, expand and save requests and register local receivers. It should check that each expected action arrives once with its filename, playlist id and status extras intact, and that error broadcasts leave out the filename or id when they are null.